When a simulation load fails early because its arguments are incomplete (for example, no LaunchIndex), the Teamcenter session is left changed: bypass stays on and the volume may be switched to the source data's volume. A failed launch should leave the session exactly as it was.

Today the load method in DatabaseOperation turns bypass on with setBypass("true") right at the start. It also calls setTCSessionVolume when Service.StoreJTFilesInSourceVol is "true". Only after that does it read the argument keys and the input XML. The finally block that turns bypass off belongs to a try that starts much later. So when argument parsing throws, it escapes with bypass still on and the session volume switched. A missing LaunchIndex, which probably ends in a NumberFormatException, is one such failure. The status object keeps "IN PROGRESS", which is fine.

I will move the bypass and volume setup down to just after the arguments and XML are read, right before the guarded try. Setup then happens only when the finally will undo bypass. The other option is to widen the try upward so it covers argument parsing. I am not sure the finally's cleanup is meant to run for failures that occur before anything was loaded, so I am not doing that.

The test should set argumentKeys to only ConfigFileName and InputXMLFileName and expect the load to throw NumberFormatException. It should then check that the session volume is still "VOL1", bypassFlag is not "true", and cae0Status stays "IN PROGRESS".